RoomState is being consolidated into a single roomstate package. Some code imports it from app.room.state2 and at least one file imports it from room. The playlist continuation still uses the old import path and the getConfigHolder() accessor. It needs to build against the consolidated RoomState.

Right now loadPlaylistContinuation imports RoomState from app.room.state2 and calls RoomState.getConfigHolder().insertMusics. The slot logic is simple. When musicCount is 0, the whole list goes into slot 0. Otherwise only the liked tracks are kept, sorted by title and inserted into slot 1. Other callers are moving to roomstate.RoomState. That includes files that imported it from room.RoomState. So this file has to follow, or it will break once the old location goes away. The new RoomState probably exposes configHolder as a Kotlin property, so the call becomes RoomState.configHolder, not the Java-style getter.

I'm keeping the slot logic exactly as it is, filtering on isLike and sorting with compareBy on title. Only the reference changes. The same import swap is happening across many other files, some of them Java. I still need to check those Java callers against however configHolder is exposed now. A useful test would load a playlist with musicCount 0 and again with a nonzero count. It should assert that slot 0 gets the full list, and that slot 1 gets only the liked tracks in title order.